In MagnetometryEngine's sensor-event handling, the field magnitude sits in a variable called `rt`. The name says nothing about what the value is or its unit, so the baseline-floor and saturation logic is hard to read. The variable should have a name that makes its meaning clear, and behaviour must not change.

In the magnetometer callback, the code takes the Euclidean norm of bx, by and bz as a double and converts it to float. It stores the result as `rt`. That value is pushed into `baselineFloorWindow`. It is also compared against 94% of `previousState.sensorMaxRangeUt` to set `isSaturated`. The comment near that check talks about magnitude in µT, but the name `rt` is unclear and doesn't match the comment. I'll rename it to `magnitudeUt`, which follows the `sensorMaxRangeUt` naming. Other files are getting similar clarity renames of restart classes.

This is a local rename only. The declaration, the push into the window and the saturation comparison all change together. The arithmetic, the 0.94f factor and the `> 0f` guard stay exactly as they are. I still need to check the rest of the method for any later use of `rt` so that it compiles. No new test is needed. Existing tests on saturation at the 94% threshold and on baseline floor behaviour should still pass unchanged.